On the inventory settings screen, tapping the rows for searched fields, list fields and stock screen items does nothing, so users cannot reach those sub-settings. Each row's tap should open its own screen, the same way those screens are reached elsewhere.

Today the activity observes three flags on InventorySettingViewModel: isTouchActionHidden, isInventoryShowHidden and isLoadingFlag. Each observer is an InventorySettingSwitchHandler with kind 1, 2 or 3, and those handlers probably open the searched fields, list fields and stock screen items screens. The rows' click listeners in the binding do not touch these flags, though. They set actionClickEvent, buttonClicked and optionClickEvent, and nothing in the activity observes those. So a tap is recorded and then goes nowhere.

The simplest fix is to observe the three click events and, when one turns true, set the matching flag to true. The existing handlers then open the screen. This keeps the navigation in one place instead of copying it into new handlers, and it leaves the binding alone. I map actionClickEvent to isTouchActionHidden, buttonClicked to isInventoryShowHidden and optionClickEvent to isLoadingFlag, on the assumption that the row order matches the handler kinds; that pairing still needs a check. I ignore a false value.

A test should tap each row and check that the right screen opens. A second tap should open it again, which depends on the click flags being set to true again each time; that also still needs a look.